The camera screens kick off an app version check in the background, but nothing ever cancels it. If the user leaves the activity before the request finishes, the result still arrives on the main thread and runs the version-handling callbacks against an activity that is already gone. If the check runs again, several requests can end up outstanding at once. The request needs to be tied to the activity's lifetime, so that a finished activity gets no late callbacks and only one check is ever pending.

Right now the version check calls bandPixService.getApplicationVersionInfo, subscribes on the io scheduler, observes on the Android main thread, and hands the result to handleVersionInfo, onVersionCheckError or onVersionCheckCompleted. The return value of subscribe is thrown away, so nothing can cancel the request. The lambdas capture cameraBaseActivity and call instance methods, so a response that arrives after the activity is destroyed still runs UI-side code on a dead activity and keeps it reachable until the network call returns.

I'll store the Disposable that subscribe returns in a private field. In onDestroy I dispose it, clear the field, and then call super.onDestroy. Before starting a new check I dispose whatever is still in the field, so a repeated check doesn't leave an older request delivering results on top of a newer one. I could use a CompositeDisposable, but there is only one subscription here, so a single field is simpler and makes "at most one outstanding check" obvious. I'm choosing onDestroy over onStop or onPause because the check is probably meant to survive brief backgrounding. That is worth confirming against how often the check is triggered.

Edge cases: disposing an already-completed Disposable does nothing, so I don't need to track completion. The null checks cover onDestroy being called when no check ever started. The existing comment says no callback touches the stored time, and that stays true. A test should confirm that destroying the activity before the service emits means handleVersionInfo and the error and completion callbacks never run. It should also confirm that triggering the check twice disposes the first subscription.